The soft-SIM service layer uses method names with unexplained numeric suffixes, such as addSimInfo3, enableCard2, getRsaPublicKey2, getRsaEncryptPublicKey2 and bindService2. They don't match the proxy's public methods or the subclasses' own log and exception messages. The code becomes harder to read and search. Each operation should carry one plain name throughout the base class, its implementations and the proxy, with no change in behavior.

SoftSimServiceBase declares package-private hooks that return -1 by default. These are enableCard2, addSimInfo3, getRsaPublicKey2 and getRsaEncryptPublicKey2, plus bindService2. FlymeSoftSimServiceImpl and CaihSimServiceImpl override the four operation hooks. SoftSimServiceProxy calls them from its own plainly named methods: getRsaPublicKey calls getRsaPublicKey2, and enableCard ends in enableCard2. It is unclear why the suffixes exist. Nothing in these classes needs them, and the messages already use the plain names, for example "CainSIMService does NOT support addSimInfo()". I'll rename each hook to its plain form and leave the bodies alone.

Every declaration, override and call site has to move together. An @Override on a stale name would fail to compile. A missed rename in the base class would leave a subclass's @Override with nothing to override, so it would fail to compile. The proxy keeps its private bindService(Context), and the base gains bindService(Context, ServiceStateListener). The two are in different classes, so nothing clashes. I still need to check whether anything else in the project, such as other SoftSimServiceBase subclasses or reflection, uses the old names. A test should check that the proxy reaches the subclass implementation and not the -1 default. The Caih implementation should still throw RemoteException from addSimInfo and the RSA key methods.